The class that downloads lesson audio in the background is named AudioPlaybackTask, but it downloads rather than plays anything. The name misleads anyone reading the lesson list, the back-press handling in the main screen or the tests. It should carry a name that says it is a download, with unchanged behaviour.

The task in core is an AsyncTask that fetches a lesson's audio and shows progress on the lesson's row. Its own doc comment and the comment on AppGlobals.audioTasks ("The running audio downloads") both call it a download. Yet the class is called AudioPlaybackTask, and MainActivity's back handler loops over "audioStream" variables under a comment about "playback" tasks. The mismatch is only in naming. The cleanest fix is a plain rename of the class and its constructor. Adding an alias or a wrapper would keep the wrong name around. The stopRequested field and the constructor taking a LessonItem stay as they are.

Every reference has to follow: the generic type of AppGlobals.audioTasks, the imports and instantiation in LessonArrayAdapter and MainActivity, and the loop variable and comment in MainActivity. MainActivityTest has to follow as well. Its backTwiceExitsAndStopsDownloads test builds a task with a null item, adds it to the list and presses back. It should still compile against the new name and still check the toast text "Press once again to exit!" and that the downloads are stopped. Other places that mention the old name, such as manifests, proguard rules or strings, probably need a search too.